MobileVerifyHandler still calls the old mobile-binding helper and the old JSON-to-Bundle utility by their previous names and methods. Those helpers have been renamed and reshaped, so the handler no longer lines up with the utilities the rest of the app uses. The verification flow should keep working exactly as before, with the auth_info merged into the parameters and the same scene passed in, using the current helpers.

Right now, when auth_info is present, the handler moves the request out of requests and merges auth_info into sendParams through JsonUtil.toBundle. Without it, the handler sets op_type to "general_check". In both cases it then builds a BindMobileHelper, sets scene 10 and calls check with a callback that goes on to startMobileVerify. The binding helper has become MobileBindManager, with setSource and requestBindInfo, and the JSON conversion is now JsonBundleUtils.jsonToBundle. The handler needs to follow those names. I want this to be a one-to-one swap and not a rework of the flow.

The value 10 stays as the argument, and the callback signature stays (Int, Bundle). I should still check that requestBindInfo accepts the same callback shape and calls it under the same conditions check did, and that jsonToBundle turns nested or non-string values into the same Bundle entries. If either differs, the params or the verify start would change quietly. A test should show that auth_info keys end up in sendParams, that general_check is set when there is no auth_info, and that startMobileVerify still runs from the binding callback.